Tapping an appointment row in the list does nothing, though users expect it to open or act on that appointment. Also, on pull-to-refresh or after returning with a successful result, the list keeps showing stale rows until reload finishes and can fall out of sync with its data.

The list's adapter is set, but no item click listener is ever attached to the refreshable ListView, so row taps are ignored. The activity is probably meant to handle them itself; I still need to check that it implements AdapterView.OnItemClickListener with a real onItemClick. If so, passing `this` right after setAdapter is enough, and no new class is needed. Because of the pull-to-refresh header, I should confirm that the position onItemClick receives is mapped correctly into invites.

In both reload paths, onActivityResult with RESULT_OK and onPullDownToRefresh, the code clears invites, resets page to 1 and calls loadData, but never tells the adapter. The ListView keeps drawing old rows against an emptied list. That risks the "adapter content changed without notification" crash and a window where stale rows show. Notifying the adapter straight after each clear is the smallest fix. Relying on loadData to notify later leaves that window open. A test should confirm that a tap on a row reaches onItemClick and that the list is empty right after a refresh starts.